If the repository daemon is stopped and quickly started again while a polling iteration is still running, that old iteration can reschedule itself alongside the one the new start() creates. Polling then runs twice as often, and the back-off no longer controls it. A restart should leave exactly one polling chain running.

Today run() reschedules itself at the end whenever isStopped is false. That one flag cannot tell a daemon that was never stopped apart from one that was stopped and started again during the iteration. After such a restart, the running iteration still sees isStopped as false and schedules another one-shot task. Meanwhile start() has already scheduled its own task, so two chains poll side by side. stop() probably cancels the stored execution future; I still need to check that. If it does, the future this iteration runs as is a marker of "this chain was stopped" that restarting cannot erase. So I capture execution at the top of run() and skip the reschedule when that future is cancelled. I prefer this to adding a generation counter, because the future is already stored.

execution is written from the scheduler thread and read by run() and by stop(), so it becomes volatile. There is one edge case. An iteration can start before start() has stored its future, and then the captured value is null. That case has to keep rescheduling, or the first cycle would end the polling. A test should stop and then start the daemon while an iteration is blocked inside its actions, and check that only one polling task continues afterwards.